The room/lab master list's Next button can crash the screen. On the first successful load it becomes clickable before the total item count is saved. A tap in that window makes the click handler read an empty total, and parsing it throws out of the handler. Next should only respond once the first load has actually stored the total, so paging never works from a missing count.

Right now the success branch of the first load (StatusCode "200") calls Next.setEnabled(true) right after showing the list. Only later does it fill array_roomlab_master, put "Total_count_roommaster" into the editor and call apply()/commit(). The Next click handler reads that key with an empty-string default and, per its own comment, Integer.valueOf("") throws NumberFormatException. So there is a gap where the button is live but the preference is still empty.

The fix is to move the enable call to just after editor.apply() and editor.commit(). commit() writes synchronously, so the value is in place before the button turns on. I am not adding a guard or try/catch around the parse in the click handler. Once the only path that enables Next also writes the total first, the invariant is enough, and the comment there should say that instead of describing the crash. Next still turns on even when the total fits in one window, as it does today. The total check in the handler is still what stops paging past the end.

A test should drive a successful first load and assert that Next is disabled until the total is stored, and that a click right afterwards does not throw. Whether Next starts out disabled before any load still needs a look.